The weather widget's icon update and the weather data receiver's city check each assign a value to a local variable and then use it just once. The Drawable import exists only for that variable. Tidy both spots so they read directly, with no change in behaviour.

In HgWeatherWidget, the update method looks up an icon resource from WeatherCodes, logs it, and fetches the Drawable into a local variable. That variable is used once, to call setBackgroundDrawable on iconView. I'll pass the result of getDrawable(iconRes) straight into setBackgroundDrawable and drop the local. The Drawable import then has no other use in the file, so it goes too. I'm keeping the deprecated getDrawable and setBackgroundDrawable calls, because swapping APIs would be a separate change with its own compatibility questions.

In WeatherDataReceiver, the WEATHERDATA_CHANGED branch does the same thing with the cityCode extra. I'll inline it into the equalsIgnoreCase comparison against owner.cityCode. Evaluation order and null behaviour stay the same, since a missing extra throws either way. Behaviour is unchanged, so a test only needs to confirm the icon, condition text and city text still update, and that refreshWeather fires only when the codes match ignoring case.